The loading-placeholder rows in our feed adapters use our own in-house shimmer view, KRT_ShimmerFrameLayoutK, from the vgsd__shimmerk package. We want these loading rows to rely on the standard Facebook shimmer library's frame layout instead, so we are not keeping a private copy of shimmer code alive. Every adapter's loading view holder should keep working exactly as it does today. The holder should start the shimmer when the row is bound and find the same container view in the item layout.

Today this adapter's loadTypeViewHolder declares a lateinit KRTShimmer_view_container typed as KRT_ShimmerFrameLayoutK. In init it looks up R.id.shimmer_view_container and casts the result to that class. bindData calls startShimmer() on every bind of a loading row. The only dependency on the in-house class is that type, the cast and the import.

I'm moving this holder to com.facebook.shimmer.ShimmerFrameLayout, which also exposes startShimmer(), so bindData stays as it is. The same swap has to happen across the other adapters that have a loading holder: the upload redirect adapter, UserPostRedirectAdapterK_PVCKN, AK_VideoOnlyAdapterK and the filter adapter. That is why I'm doing a type-and-import replacement rather than wrapping or subclassing the library class under the old name. A wrapper would keep the old package alive for no gain.

The risky part is the cast. The comment here says construction fails unless the layout contains shimmer_view_container of this type. The XML layouts that inflate these rows must therefore declare the Facebook class too. If one still names KRT_ShimmerFrameLayoutK, the cast throws a ClassCastException when the holder is built. So I need to check every loading-row layout and make sure the library dependency is on the build path. Once nothing references the old package, it can probably be deleted, but I'll confirm that first. A test should inflate each loading row, build its holder without a cast failure, and check that binding starts the shimmer.